The parameterized player screen tests leave things behind after each case. Every test builds a cache service and an audioplayer activity, but only the test server gets closed afterwards. The service and the activity stay alive, and their broadcast receivers stay registered, so a later test's broadcasts can reach receivers left over from an earlier test. That makes results depend on test order and can hide or fake failures. Each test should leave no live service or screen behind when it finishes.

Right now open() builds an AudioCacheService with Robolectric.buildService(...).create().get(). It hands its binder to the shadow application for bindService, then builds the screen with buildActivity(...).setup().get(). In both cases only the bare instance is kept, as a local, and the controller is dropped. The @After method stop() only calls server.close(), so neither the service nor the activity is ever destroyed. Any receivers they register in create or start therefore outlive the test. Robolectric's application is shared across parameterized runs, so those stale receivers would probably still hear the next test's broadcasts.

The fix is to keep the controllers rather than the instances. I'll store a ServiceController<AudioCacheService> and an ActivityController<? extends AudioplayerActivity> as fields and call destroy() on both in stop(), before closing the server. The activity goes first because it is the client bound to the cache. Keeping controllers also lets the binder come from cache.get().onBind(null), and the activity from opened.get(), so the rest of open() stays as it is. Unregistering receivers by hand inside the test would mean reaching into the classes' internals. Driving the real lifecycle exercises the same teardown the app relies on.

One edge case: stop() assumes open() ran. If a test fails before open(), or never calls it, the fields are null and the destroy calls would throw in teardown. Every test probably calls open(), but I should check that. What the suite should pin down is that each parameter runs cleanly whatever the order, with no cross-test toasts or dialogs.